The model options sheet's "Unfavorite model" entry has its own copy of the remove-then-hide steps, even though the project already has an action for that. The two paths could drift apart, and nothing checks the round trip. It should behave exactly like the shared unfavourite action. A test should prove that a long-pressed model can be favourited and then unfavourited from the sheet.

Today `ActionLambda.invoke` handles both kind 2 and kind 0 in one body. For kind 0 it calls `onSend(label)` first. Both kinds then launch in `scope`. Inside that launch, kind 2 also calls `dataSource.removeModel(model.id)` before `sheet.hide()`. An `invokeOnCompletion` then runs `onHidden` if the sheet is no longer visible. So the unfavourite logic is folded into the send path, and it probably repeats what `ActionLambda0` already does. That needs a look before I rely on it.

I'll give kind 2 an early branch. It builds `ActionLambda0` with `scope`, `dataSource`, `model.id` and `sheet`, plus a callback that runs `onHidden` only when `!sheet.isVisible`. This keeps the visibility guard the old completion handler had, then returns. Kind 0 keeps its send, launch and hide. The `check` on kind stays, and I'll update the KDoc to point at `ActionLambda0`. I'd rather delegate than keep tweaking the shared coroutine, because one owner of the removal is easier to keep right. A Robolectric test should long-press model 108, tap "Favorite model", and expect the favourites to be exactly [108]. It should then long-press again, see "Unfavorite model" without "Favorite model", tap it, and expect no favourites left.